The lifecycle API names the same ideas in different ways: per-owner handler bookkeeping, attaching and detaching a shutdown hook on a channel, and asking whether a component is still live. One loop class even uses "running" to mean "has been started", which clashes with the general meaning. Callers should see one consistent vocabulary with unchanged behaviour.

Today HandlerRegistration's constructor stores itself in the owner's map through MappedLifecycle.cleanupsOf and hooks itself onto the channel with attachCleanup. Its run() removes the channel entry only when the owner's map still exists, since the owner may already have shut down. The unregistering path checks channel.isOpen(), unregisters the output handler through the Scheduler cast (and presumably the input handler the same way), then calls detachCleanup. I am keeping this logic as it is and only moving it onto the unified names: a registrations lookup, schedule and cancel for the hook, and isRunning as the single liveness check. The null guard in run() has to stay.

Just renaming is not enough, because QueuedLoop overrides isRunning to mean "not still at status 10005". That is "has been started", not "has not shut down". So its check becomes isIdle, with the meaning flipped, and the field becomes statusCode. setRunningStatus has to compare !isIdle() before and after, so the queue is still drained only on the change from not started to started. The other MappedLifecycle and channel callers also need a look. Tests should pin down that the queue drains exactly once, that a registration leaves the owner's map when the channel shuts down, and that unregistering does nothing on a channel that is no longer running.